The lucky-draw record list doesn't refresh properly when new rows are appended or the data is replaced with a set of a different size. Rows that appear or disappear are announced to RecyclerView only as changes to existing positions. After each update the list should show exactly what the adapter holds.

Today setItems in LuckyDrawRecordAdapter either clears and replaces items or appends to them. It then loops over every current position and calls notifyItemChanged(i). That tells RecyclerView that existing positions changed, but never that items were inserted or removed. When appending to a list that was already showing rows, the new positions are reported as changed instead of inserted. After a refresh with fewer rows, the dropped positions are never reported at all. The item count and the notifications disagree, which can leave stale or missing rows and probably risks inconsistency errors.

Sending precise insert and remove ranges would need the old and new sizes on both paths, so I'll call notifyDataSetChanged once instead. It is always consistent and costs little for a list like this. The doc comment describing the per-position callbacks must go. AwardRecordAdapter's setItems has the same loop and needs the same fix, including the case where null or empty input keeps the old items. A test should check that after appending or shrinking, the displayed rows match items and no inconsistency is raised.